The UI job tests borrow helpers from one another. The device tests pull `call`, `click`, `pause`, `list` and `signIn` in as static imports from the room tests. The scene tests own a `send`, the login tests own `click`, `tap`, `type` and `register`, and the settings tests reach into the share tests for `signUp`, `send`, `signIn` and a PNG. One helper often has two names, such as `call` and `send` for the same request-and-wait step. I want every job test to use one shared set of helpers with one name each, so that no test class depends on another test class.

Today the device tests get their plumbing by static import from the room tests: `call` sends an API request and waits for the reply, `click(View, String)` finds and taps a text view, and `pause`, `list` and `signIn` come along too. Meanwhile the scene tests define `send`, which runs an `ApiRequests` call, waits for the answer, and wraps a top-level JSON array as `{"list": ...}`. The login tests define `tap(View, String)`, which walks the view tree, clicks the matching `TextView` and idles the main looper. So the same jobs exist twice under different names, and each test class leans on whichever sibling happened to write the helper first.

That cross-wiring is the real problem. A test class is a poor home for shared code. Removing or renaming a helper in the room tests would break the device tests. The settings tests had to call `ShareJobsTest.send` and `ShareJobsTest.signIn` by class name. I am moving the helpers into the common base the job tests already extend, `AppTestBase`, where they belong, probably as static or protected methods.

I am keeping one name per job. For a request-and-wait I keep `send`, the name the scene and share tests already use. For tapping text under a root view I keep `tap`, since the login tests already call it that, while `click` stays free for the id-based tap on an activity that the login tests use. That means swapping every `call(...)` in the device tests for `send(...)`, including the room and device creation in `home`, the stale-device delete, and the bedroom creation. Every popup and dialog `click(view, text)` becomes `tap(view, text)`. The device tests' own private `tap(DeviceOperationActivity, String)` then calls `tap(View, String)` on the decor view. An activity is not a view, so overload resolution picks the shared helper rather than recursing. `pause`, `signIn` and `list` keep their names and simply resolve through inheritance once the static imports go.

There are edge cases in folding the two versions together. The shared `send` has to keep the array wrapping, because `list(api.listUnboundDevices(userId))` in the device tests expects a `JSONArray` back. It probably unwraps that `list` key, which still needs a look. It also has to keep turning a failed request into an empty object rather than throwing, since some tests may rely on that. The shared `tap` should still idle the main looper after the click, because the following `waitFor` and `pause` calls assume the popup's or dialog's handler has run. The one-second gap between taps should live in a single place too, so that `pause` and the id-based `click` agree on it. That is why the settings test's hand-rolled `Thread.sleep(1001)` can become `pause()`.

Beyond the device tests, the other files follow the same pattern. The login tests drop their local `type`, `click`, `tap` and `register`, and `register` loses its password argument in favour of a default. The scene tests drop `send` and its `okhttp3.Call` and `zhy` imports. The settings tests use the base `signIn`, `send`, `PNG` and a `keepLogin`. The room and share tests that supplied the old helpers need the same cleanup. Any remaining caller of `call` or of `click(View, String)` has to be found, or compilation will catch it.

No behaviour of the app changes, so the existing job tests are the check. They should compile with no test class importing from another, and they should pass unchanged in what they assert. That covers the room counts such as `客厅:2 | 未绑定:1 |`, the `设备不存在` toast after a device is deleted behind the list's back, the smart-link add, and the move-then-remove flow ending with `主卧空调` among the unbound devices.